The view binding classes for the planting diary screens keep their click-target views in fields named only by numbers, such as view2131755400 and view2131755661. Nobody reading the binding for PlantingDiaryActivity can tell which field is the back image and which is the add-diary button without tracing the assignments. These fields should get names that say which view they hold, so the binding and its unbind cleanup can be read and checked at a glance. Behaviour should stay exactly the same.

PlantingDiaryActivity_ViewBinding holds two View fields. One holds R.id.img_back, which is also cast into target.mImgBack and wired to onBackClick. The other holds R.id.bt_add_diary, which only has a click handler to onGoToAddClick and has no field on the target. Both exist so that unbind() can clear their DebouncingOnClickListener and null them out, and that matters because the anonymous listeners keep the activity reachable. The numeric names hide which view is which. That makes it easy to pair the wrong setOnClickListener(null) with the wrong view when reading or editing unbind().

I'm renaming them to imgBackView and btAddDiaryView, following the resource ids in camelCase with a View suffix. I'll use the same scheme in the sibling bindings (PlantingDiaryModuleAct, PlantingDiaryFragment, AddDiaryActivity, EditPersonalDataActivity) so a given id maps to the same name everywhere. This is a pure rename of private fields: the assignments in the constructor and the null-and-clear pairs in unbind() have to follow, and nothing outside the class can refer to them. The findRequiredView calls, error strings, casts and handlers stay as they are. A test should bind, unbind, and confirm that both views end with no click listener and that a second unbind still throws as before.